The login API client has no way to request an SMS verification code, log in with that code, or log in through a third-party account. These flows need client calls to the server's existing endpoints so users can sign in without a password.

The `LoginApi` Retrofit interface currently ends with `getVerifyPhoneType`. It covers other login and verification calls but has nothing for sending an SMS code, logging in with that code, or a third-party login. I'm adding three POST methods for these: `user/send-verify-code`, `user/verifycode-login` and `user/third-login`. Each takes a `@Body Map<String, Object>`, which matches how the nearby `register(params)` call is used from `QuickRegisterHelper`. The two login calls return `BaseEntity<UserDataEntity>` so their results can go through the same session-saving path that registration uses. The send-code call returns `BaseEntity<String>`, since it probably only carries a message.

A map body keeps me from inventing request classes whose field names I can't confirm. The cost is weaker typing. Callers still need checking for which keys they pass, such as phone, code, openId and unionId. A test against a local server should pin down the paths, the POST method, the JSON body, and that `UserDataEntity` deserializes correctly.